RecentChangeBinder's teardown method has the odd name shutdown2, and callers must use that name to stop the loader pool and save the cache. It should simply be called shutdown, so its purpose is obvious. The 404 check in the loader should also read as a named HTTP status, not a bare number.

The teardown method shuts down the executor and clears pendingTasks. It then saves the cache on a separate thread, because the save is synchronized and serializes the whole cache. The method is named shutdown2, and it is unclear why. No other method in the class appears to hold the plain name. Renaming it to shutdown matches what the javadoc describes. Every call site has to be updated, probably in activities or fragments that own the binder, and I still need to search the project for them. I am keeping the old name as a deprecated alias only if something external depends on it.

In the loader, the check response.code() == 404 becomes a comparison against HttpURLConnection.HTTP_NOT_FOUND. The constant's value is 404, so the behaviour stays the same: a missing page still throws Resources.NotFoundException. This needs one extra import, java.net.HttpURLConnection. A test should confirm that a 404 response still produces NotFoundException, and that calling shutdown still stops the executor and triggers the save.